The hand-written binding classes, DialogPhoneTypeBinding among them, implement the project's own BindingHolder2 interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept them. They should be ordinary ViewBinding implementations so they interoperate with AndroidX tooling and helpers.

Right now DialogPhoneTypeBinding imports com.example.BindingHolder2 and declares that it implements it. It keeps only the root LinearLayout, exposed as rootView. Many sibling binding classes follow the same pattern, including ItemCounterBinding, DialogPriceBinding and FragmentSearchBinding. I'm moving them all to androidx.viewbinding.ViewBinding together so the set stays consistent. I'm not adapting them one at a time through a wrapper or bridge type. ViewBinding only requires getRoot() returning a View. I still need to check that each class provides that method and that its return type satisfies the interface. I'm assuming BindingHolder2 required something similar, but that needs confirming.

The CommonUtils import stays, because inflate/bind probably still use it. I also need the ViewBinding dependency on the build classpath. Callers that take BindingHolder2 have to be found and retyped. Once nothing references BindingHolder2, it can probably be deleted. A test should inflate dialog_phone_type, confirm the result is a ViewBinding, and check that getRoot() is the LinearLayout.